The inbox code in the Salesforce notification service uses confusing local names. The refresh callback keeps the fetched messages in an abbreviated variable, inbxMesg. The helper that converts SDK inbox messages builds a whole list but calls it by a singular name. Readers may think it holds a single message. Please rename these locals so they read clearly, with no change in behaviour.

In refreshInbox, the callback reads sdk.inboxMessageManager.messages into a local called inbxMesg. It passes that to getInboxMessages and posts the result to inboxMessagesLiveData. It also posts the unread count. In getInboxMessages, a mutable list named nordatixInboxMessage gets one NordatixInboxMessage per SDK message and is returned. Neither name describes its contents. One is a clipped abbreviation, and the other is singular for a collection. That confusion is the whole problem.

I'll rename the callback local to inboxMessages and the accumulator to nordatixInboxMessages. inboxMessages is also the parameter name of getInboxMessages, but the two live in separate scopes, so the names don't shadow each other. Using the same word keeps the meaning consistent. I considered replacing the forEach-and-add loop with a map. I'm leaving it alone, because the goal is clearer naming, not restructuring.

Both names are local, so no callers or other files change, and the returned type stays MutableList. I don't need a new test. Any existing test of the conversion, or of refreshInbox posting to the LiveData, should pass unchanged, which confirms that behaviour stays the same.